The screens that download an app update ask for storage-write permission through a helper whose class and method names are unclear: d.a.a.b_2, with callbacks named a and b. This affects the main tab screen and the settings screen. Nobody can tell from the code which callback means granted and which means denied, and that makes the update flow hard to maintain. The permission check, the request with its rationale text and the result callbacks should use the library's readable, documented API. What the user sees must not change: the same rationale message, the same request code, the download starting on grant and the "取消更新" toast on denial.

Today MainActivity implements d.a.a.b_2.a_2. It checks WRITE_EXTERNAL_STORAGE with d.a.a.b_2.a(this, perms). If the permission is missing, it requests it with the rationale "下载应用需要文件写入权限哦~" and request code 100. onRequestPermissionsResult forwards to another overload of the same a method. The result comes back through a(int, List), which shows the progress dialog when the code is 100, and through b(int, List), which shows the toast. These names say nothing, and three overloads called a all do different jobs. I plan to map them onto EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult, and the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied.

I am switching the whole class to the library's named types, not wrapping the unclear helper behind a local adapter. The call shapes already line up one-to-one with the library: the same arguments in the same order. An adapter would only add a second layer of indirection. The behaviour must carry over exactly. Request code 100 is used both in requestDownloadPermission and in the granted check, and the rationale string and the denial toast stay as they are. The comment in the request method still points to "a(int, List) below" and probably needs updating to the new callback name. SettingActivity implements the same interface with the same call pattern, so it has to move at the same time. Other places that implement or call d.a.a.b_2 also need a look.

A test should pin down three things. If the permission is already held, the download starts at once. If the request comes back granted with code 100, the progress dialog shows and the download runs. If it is denied, the "取消更新" toast appears. It should also confirm that the grant callback ignores any code other than 100.